ItemUsedTask still writes the item spec into controller.gameState.spec and checks isContinueAuto()/setAutoMode on the item state. The controller's state objects have been reorganized, so this task has to follow. Two things must keep working when an item is used or expires. The spec lamp must reset. Item auto mode must fall back to normal auto.

When a spec item is used, ItemUsedTask stores manager.spec on controller.gameState.spec and resets the lamp. When the auto item expires, it hides the auto-continue indicator. Then, if itemState.isContinueAuto() is true, it calls setAutoMode(NORMAL_AUTO). SpecUpdateTask now writes the spec to controller.stateStore.itemSpec. This task needs to write to the same place, or the two tasks will disagree about the current spec. The item state now exposes a mode field and setMode, so I'll compare mode to AutoMode.ITEM_AUTO directly.

I'm assuming ITEM_AUTO is exactly what isContinueAuto() used to report, and I should confirm that in the AutoMode definition. If any other mode also counted as continue-auto, expiry would no longer downgrade it. A test should cover three things. Expiry while in ITEM_AUTO should leave NORMAL_AUTO. Expiry in any other mode should leave the mode unchanged. Using a spec item should set stateStore.itemSpec to manager.spec.